Set operations copy an iterable into a list, and the set into a fresh set, through our own CollectionUtils helpers, which duplicate what the Kotlin standard library already provides. Switch these conversions to the standard library versions so the behaviour is uniform across the codebase.

In SetOperations the subtraction path turns a non-collection iterable into a list so its emptiness can be checked and it can be walked more than once. When that list is empty, it returns a copy of the receiving set, and both of these go through CollectionUtils.toList and CollectionUtils.toSet. The same conversions show up in other classes: observer snapshots, restore bundles and the SwapActionHandler key sets. So I'm replacing them with CollectionsKt.toList and CollectionsKt.toSet everywhere at once, not patching one caller.

The behaviour I have to keep: the empty case must still give back a set with the same elements, and the comments around the Set argument depend on the iteration order of set. I expect CollectionsKt.toSet to keep insertion order, but I should check that against what the old helper did. CollectionUtils.plus and tail stay for now. A test should cover subtracting an empty non-collection iterable and check that the result holds the original elements in the original order.